The bid timeout in KPBidManager can misfire. The check fires on the Timer's own thread and reads bidState with no coordination with the main thread, where the state changes. A timer that has already been stopped or replaced can still report a TimeOut error. A timeout should only be raised when the bid is still waiting for that exact transition.

Today transitionBidState stops the previous timeout, creates a new Timer and schedules a TimerTask. When the task fires, on the Timer thread, it checks bidState != to and calls onError with the 10400 "TimeOut" error. That check races with state changes made on the main looper. Also, a task that has already started running is not held back by cancel(), so a stopped or superseded timer can still call onError. Since the timeout path no longer calls onError from the Timer thread, I also need to reword the comment in clearWebSession. It should now name only web view callbacks on the page's own thread as the reason destroy() is posted.

My fix is to keep the Timer only as a deadline and post the decision to the main looper. There I check two things: that timeOutTimer is still the same instance as this timer, and that bidState has not reached `to`. I capture the Timer in a local val so the identity check has something to compare against. I prefer this over adding locks, because it reuses the thread the state already lives on. A test should cover three cases. Stopping or re-arming the timer before the posted check runs must suppress TimeOut. Reaching the target state before the deadline must also suppress it. A real stall must still report 10400 on the main thread.